A GetObservation request can hang forever today. If the sensor fetch throws, for example because a database query names a column that does not exist, the worker thread dies without publishing an observation, and the caller waits with no end. A repeating query (positive duration) made outside a container resource also only logs the failed resource lookup and then fails later, out of sight of the caller. A failed single fetch should come back as the usual timeout error observation. A repeating query that cannot get its resource should be refused at once with a ServiceException.

ExtendedQuery generates its query in the constructor and then looks up scsResource through SensorCollectionService.getResource(). Any exception there is printed and swallowed, so scsResource stays null. The comment says it is only used when a positive duration makes the query repeat, so the later failure is probably a null dereference inside the running thread. In run(), proxy.getObservation(sql, atomInst) is called bare. A null result is already turned into a composed "Connection Timeout" error observation, but an exception leaves the loop and the thread. Either way returnObservation is never assigned. getObservation() polls `while(returnObservation == null)` every 500 ms, so the caller spins forever.

I want to fix this in three places. First, in the constructor I rethrow the lookup failure as a ServiceException when sql.getDuration() > 0. A single fetch never needs the resource, so it keeps the log-only behaviour. This lets the caller see the real reason up front, which is better than a silent null that blows up later on another thread. The constructor then declares ServiceException, and the code that builds ExtendedQuery has to propagate it. The service's getObservation probably already throws ServiceException, but that still needs a check. Second, I wrap the proxy call in a try/catch that prints the trace and leaves observation null. That reuses the existing null branch, so a throwing fetch ends the loop with the same composed error observation instead of inventing a second error path. Third, as a backstop, the polling loop also stops once the thread is no longer alive. Any other exception that still escapes run() then yields a null answer instead of a hang.

There is one edge to watch. The isAlive() check assumes getObservation() is only called after the thread has been started. Before start, isAlive() is false and null would come back at once, so I need to confirm the call order at the call site. The comments about scsResource and about what releases the polling should say the new rules.

Tests should pin both outcomes. A query on a missing column ("humid") through the collection service should finish and carry the "[Sensor Network timeout]" category. Calling SensorCollectionServiceImpl.getObservation directly with a positive duration and no container resource should throw ServiceException. Both tests need a timeout so that a regression shows up as a failure instead of a hang.